The news API client is built with its own SDK configuration: the app's campaign id string, a fixed CONTROL install variant, and no other options. If the SDK is started with anything else, such as a different variant or extra settings, the news client silently disagrees with the rest of the SDK. It should use exactly the configuration the SDK was started with.

In AppComponent the sdkSetup provider builds an SdkSetup from the SDK component, the HTTP logging interceptor, and a MochaSdkConfig made on the spot. That config reads the campaign id from the R.string.mocha_sdk_campaign_id resource, hardcodes InstallVariant.CONTROL, and passes null for the last two arguments. The nearby comment says this mirrors how JalbedorSdk.start configures the SDK. It is really a second copy, though, and it drifts whenever start uses a real variant or non-null options. The simplest fix that cannot drift is to pass MochaSdk.sdk.config, the configuration the SDK already holds. Once that is done, the R, MochaSdkConfig and InstallVariant imports are unused and go.

One edge case matters. The provider is lazy: it is a lambda wrapped by DoubleCheck through DependencyProvider. So the config is read the first time the news client is asked for, not while the component is being built. That only works if JalbedorSdk.start has run by then. If MochaSdk.sdk is not yet set, this will probably throw or pass a null config, so the start ordering in CalsaraApplication still needs a look. A test should start the SDK with a non-default variant and check that the news client's SdkSetup gets that same config object.